The bounce touch listener's edge checks for staggered grids carry redundant casts on the null arguments passed to the staggered layout manager's first and last visible position lookups. These add noise and trigger redundant-cast warnings. The code should read cleanly while the bounce behaviour stays exactly the same.

When the layout manager is a StaggeredGridLayoutManager, the listener asks it for the last visible positions when checking the bottom edge and for the first visible positions when checking the top edge. Each call passes null cast to int[], and the method allocates the array itself. The code then loops over the spans. The bottom check treats the list as at the end once any span shows the last item, and the top check returns true once any span shows position 0. The cast only matters if an overload would make a bare null ambiguous. As far as I can tell, each of these methods takes a single int[] parameter, so the cast does nothing. That is worth confirming against the RecyclerView version in use.

I am dropping the casts rather than passing a preallocated array sized to the span count. That would change how allocation works for no real gain. This is part of a wider redundant-cast and dead-variable cleanup, so nothing else in this class needs to change. Behaviour is identical, so the useful check is that it still compiles without ambiguity. A test should confirm that the top and bottom edge detection on a staggered grid still reports true when any span reaches the first or last item.